Pressing back while a caller lookup is still waiting on a source can stall instead of leaving at once. Worse, the search for a number opened afterwards can be corrupted: the unfinished earlier search keeps writing into the same results, seen-names set, progress ring and status text, so the new screen shows mixed or wrong rows. Each lookup screen should own its search, and an abandoned search should finish quietly without touching the next one. Also, adding a number to a picked contact should not claim success after a failure, and the contact lookup should not leak cursors.

Right now almost all of RA's search state is static: searchActive, resultList, seenNames, progressBar, statusText, searchThread, unlisted, extendedSearch and lookup. onCreate reassigns several of them for each new instance, and the comment there says so. That reset is exactly the problem. A search thread from an earlier RA that has not finished still reads and writes these same fields, so once a second RA starts, the old thread appends its people into the new resultList, marks names in the new seenNames, and drives the new progress ring and status text. The comment on extendedSearch even admits that a value can be left behind by an earlier instance.

The fix I want is to make this state belong to the instance. Each RA then has its own list, set, views, thread and lookup, and a thread started by one activity only ever touches that activity's objects. I am keeping the static status strings and selectedRow1/selectedRow2 as they are for now, since this problem is about the live search state. The other option the code suggests is to keep the statics and have the old thread check whether it is still current. That would mean guards scattered through addResults and the handler, and it would still share views across instances, so I am not taking that route. searchActive loses static but stays package-visible, because the test helper waits on it. Screen.await now polls ra.searchActive on the given activity instead of the class.

The slow back press probably comes from stopThread being synchronized on the activity. If the search side also holds that monitor while it waits on a source, back blocks until the request returns. I still need to check which other synchronized methods on RA exist. stopThread interrupts the given thread and removes its callbacks from the handler, and guards nothing shared, so dropping synchronized is enough. With per-instance state, the interrupted thread may run on until its request returns, and that is harmless because it only writes into its own activity.

Two smaller fixes belong to the same screen. In the id lookup that returns "" when nothing matches, the cursor is closed only on the found path. I will close it on the fallback path as well, guarding against null. In onActivityResult, the "You added" toast is shown even when addNumberToContact fails and has already shown its failure toast, which buries that message. I will show the success toast only when addNumberToContact returns true. The existing test for a contact with no raw contact should assert that the latest toast is the failure text, not just that the failure toast appeared somewhere.

For the main behaviour, the test source server needs a way to hold back a number's requests after a set count and release them later. Then a test can start a search, wait until the held request is in, press back and check that it returns within a short bound. It then starts a second lookup for another number, releases the first, checks that the first activity still ends up with an adapter, and finally checks that the second screen shows exactly its own expected rows, including "Extended search", with nothing mixed in from the first search.